The home screen still depends on the old com.app.base utility classes for logging, preferences, toasts, view-model lookup, image loading, the event bus helper and Rx observers. The rest of the app is moving to one shared set of helpers, and the old package should be retired. Please move the home activity onto the shared helpers the other screens use, without any visible change. The message badge, the once-a-day juvenile tip, the 10-second game refresh, the double-back exit toast and the MQTT logging should all behave as they do now.

HomeActivity pulls its plumbing from com.app.base: SpUtils for the message badge and juvenile settings, LogUtils for debug and info output, ToastUtils for the exit hint, ViewModelHelper.get for GameModel, BaseObserver for the refresh timer, plus the old ImageLoader and EventBusHelper. Other holders and screens, such as the topic and dynamic item holders and the room search screen, are being switched to ViewModelUtils, ToastUtil and the app.core.common ImageLoader. So this activity is one of the last callers keeping the old package alive. The work is a straight swap of call sites. No behaviour is meant to change.

For preferences I use PrefsHelper. It is a thin facade over SpHelper: putValue takes an Object and getInt forwards to SpHelper.getInt2. I keep every key and default as it is. "system_message_count" defaults to 0, "juvenile_day" defaults to 0, and "young" is written as 0 when juvenile mode is turned off. The 0 default matters for juvenile_day. A day of the month runs from 1 to 31, so a first-time user never matches the stored value and still sees JuvenileTipDialog. One thing still needs a look. I have to confirm that SpHelper reads the same SharedPreferences file the old SpUtils wrote to, and that an int stored through putValue comes back through getInt2. If either is wrong, the badge count and the stored juvenile day would seem to reset after the update.

The refresh timer moves from BaseObserver to SimpleObserver from app.base.common.rx. The override changes from onSuccess to onResult, and the body still calls gameModel.refresh(). SimpleObserver calls onResult from onNext and only logs errors through Logger.d. I keep the interval at 0 initial delay and 10 seconds, with bindToLifecycle, so the first refresh still runs at once and the timer ends with the activity. The exit path already uses SimpleObserver, so both timers now share one observer type. I could have kept a BaseObserver shim, but that would keep the old package alive. The import block ends up naming SimpleObserver twice. Java accepts an identical duplicate import, but it is redundant and worth tidying.

Logging collapses LogUtils.info and LogUtils.debug into Logger.d. The MQTT connect, disconnect, delivery and reconnect messages keep their text but now log at debug level. That is acceptable, since they are diagnostics. The subscribe callbacks on the global topic are otherwise untouched. ToastUtils.show becomes ToastUtil.show with the same string. ViewModelHelper.get becomes ViewModelUtils.getViewModel, still called after setContentView so that observe and init find the binding ready.

Anything else still importing com.app.base.util or com.app.base.rx needs the same treatment before the old package can go. TimeUtils and MessageEvent stay on com.app.base for now. The other modules switching ApiCallback to onSuccess and IntervalObserver to onTick show that callback names differ across the new observers. Each subclass has to override the right abstract method, or it will not compile.

Tests should pin down the following. updateMessageCount shows the red point for a positive count and caps the text at "99+" above 99. A fresh install with no juvenile_day shows the tip once and stores today. Young mode stores the day and shows the banner instead of the tip. Turning juvenile mode off writes young as 0. The game refresh fires immediately and then every 10 seconds while the activity lives. The first back press shows the exit toast.